The account screen misbehaves when the social-login settings response comes back incomplete. If the Google, Facebook or Apple IDs are missing, the literal text "null" is stored as the key. A Google sign-in client is then built with that bogus client ID. If the response reports an error but has no error list, the screen crashes. Missing IDs should be stored as empty, Google sign-in should not be configured without a real ID, and the error branch should never crash.

In the success path, the fragment calls `saveLoginAuthKEy` with `it.result?.googleOptions?.clientID.toString()` and the matching Facebook and Apple values. Calling `toString()` on a null value in Kotlin yields the string "null", so a missing option is saved as "null". `getGoogleKey()` then reads that back, and `GoogleSignInOptions.Builder(...).requestIdToken(serverClientID)` is called with it, so `mGoogleSignInClient` is set up with a meaningless client ID. The error branch uses `it.errors!![0]`, which throws if `errors` is null or empty.

I'll make each ID a null-safe `?.toString()` with an `?: ""` fallback, which matches the empty strings the no-result branch already stores. The Google client is built only when `serverClientID` is neither null nor empty. I'm guarding on the value read back rather than on the response, because the saved key is what the builder actually receives. One consequence needs a look: when the ID is missing, `mGoogleSignInClient` is never assigned. Its declaration and every use should be checked, probably by the Google button handler; if it is a lateinit, touching it would throw. For the error toast, I'll show `errors?.firstOrNull()` only when it exists and otherwise stay silent. Tests should check that null option IDs are saved as "" rather than "null", that no Google client is built for an empty key, and that an error response with a null or empty `errors` list does not crash.